When a user in HomeActivity pastes an auth token, the auth callback result is still typed as the separate UserInfoBean class, while the rest of the app works with UserInfo. The callback should yield the same UserInfo model the app already uses, so that signing in by token flows through one user type instead of a parallel, duplicate bean.

Today HomeActivity subscribes to AccountApi.authCallback(token) with an AuthCallbackObserver<UserInfoBean>. On success it cleans RetrofitFactory, stores the token in MyApplication.TokenUser, rebuilds the header through HttpUtils.Companion.initHttpHead(), and then calls getUserInfo() and getCurrentTask(). The success payload itself is never read here; only its type matters. The interface is changing authCallback to return AuthCallbackEntity<UserInfo>, so the observer's type argument and the onHandleSuccess parameter type both have to become UserInfo, or the code won't compile. That also lets me drop the UserInfoBean import here and in AccountApi. I leave the parameter name userInfoBean as it is. I update the inline comment so it names UserInfo, and I keep the clean-then-token-then-header-then-fetch order the comment describes.

The one thing I can't see from this file is whether the JSON the callback returns deserializes cleanly into UserInfo's fields. That still needs a look, and other users of UserInfoBean still need checking before the class could be deleted. A test should pin down that a successful callback still sets TokenUser, reinitialises the header, and goes on to fetch user info and the current task.